In the send-method alert dialog, the confirm-button countdown code uses misleading names. A variable called `sec` holds milliseconds, and a one-letter `s` holds the seconds label. Readers can easily mistake the units when changing the timer or progress bar. Please rename these so each name says what it holds, with no change in behaviour.

In `setBtnConfirmProgress`, `countDownTime` is multiplied by 1000, and the result goes into `sec`. That value is really milliseconds. It sets `progressBar.max` and `progressBar.progress`, and it is the duration passed to the `CountDownTimer` with its 10 ms tick. A variable named `sec` holding milliseconds invites exactly the off-by-1000 mistake the rename is trying to avoid. Separately, `s` holds the localized "sec_alias" text, with a leading space only when the default locale equals a bare `Locale("th")`. I plan to call these `countDownMillis` and `secondsLabel`.

This is a pure rename, so the arithmetic, the Thai locale check, the rounding in `onTick`, and the button text format all stay the same. I keep the local variables rather than inlining `countDownTime * 1000` at each use, because inlining would repeat the conversion three times. Every use has to move together: the progress bar setup, the timer constructor, and the string template in `onTick`. Whatever `onFinish` does probably needs a look in case it also uses either name. A test would only need to confirm that the button label and progress values are unchanged for a given `countDownTime`.